The binding classes that include the shared header layout refer to that include by different names. Some call it headerBinding and others call it header, which makes them awkward to read and to use from screens. The base bindings should expose the included bar under one name, toolbar, and every generated subclass should follow that name. This way callers and the subclasses agree, and a mismatch cannot leave a class that fails to compile.

In this search-results binding the constructor hands the CleanableSearchBinding from bindings[2] to the SearchResultsBinding superclass. The subclass then uses the inherited field as headerBinding in five places. It registers it with setContainedBinding, calls invalidateAll on it after setting the dirty flag, checks it in hasPendingBindings, passes the LifecycleOwner to it, and runs executeBindingsOn it at the end of executeBindings. The field is being renamed to toolbar in the base binding classes. That includes SearchResultsBinding, SwipeRecyclerBinding, GroupShareBinding, ForgetPasswordBinding and ChoiceRemindContactsBinding, and probably more. So every subclass reference has to move with it, or the build breaks.

I could keep a headerBinding alias in the base class, but that keeps two names for one object, which is the problem I'm solving. A straight rename is simpler. The behaviour must not change. The dirty-flag values, the observed field count of 2 and the visibility logic stay the same, and only the identifier changes. The other binding subclasses need the same edit, and so does the PhotoPreviewBinding class that used header. Any activity or fragment that reads binding.headerBinding still needs a look, because those callers must switch too. A good test inflates the search-results layout and checks that the header's own bindings still execute and that its lifecycle owner is set. hasPendingBindings should still report the header's pending state.